The screen-share helper no longer matches the APIs it calls. The Bluetooth-connect permission check and the screen-share dialog now have a different, more idiomatic Kotlin shape. The helper needs to use them as they now are, so the module compiles. Starting a screen share must behave exactly as it does today.

Today the helper builds its permission array and adds BLUETOOTH_CONNECT when activity.shouldRequestBluetoothConnectPermission(webRTCType) says so, calling it as an extension on the activity. showScreenShareDialog wires the dialog through setScreenShareListener and setAudioOn before showing it. The related utilities and ScreenShareDialog are being reshaped together with other call sites, such as RouterListener exposing liveRoom and the utils exposing rollCallStatus. The permission check probably becomes a plain function that takes the activity as its first argument. The dialog probably exposes screenShareListener and isAudioOn as properties. I adapt the call sites rather than add shims that keep the old setter or extension forms alive, because shims would leave two ways to do the same thing.

The logic itself stays put. BLUETOOTH_CONNECT is appended under the same condition. The dialog still gets its listener, and its audio flag from liveRoom.recorder.isAudioAttached, before show() runs. The nullable screenShareDialog keeps its safe calls. A test should check two things. First, that the permission array includes BLUETOOTH_CONNECT exactly when the check returns true for the room's webRTCType. Second, that the shown dialog carries the listener and reflects the recorder's audio state.